When a photo is taken with the camera for one frame slot and a picture is later picked from the gallery for another slot, the gallery picture lands in the slot the camera photo used, not the one just tapped. A failed gallery load also ends silently, with no message to the user. And if the screen is recreated while the camera app is open, the photo file and target slot are forgotten, so the returning photo has nowhere to go. Pictures should always land in the slot the user chose last, failures should be reported, and camera results should survive recreation.

The gallery branch of onActivityResult takes the content URI from data.getData() and loads the full-size image, but it never touches mImageView. A camera photo sets mImageView to its slot's view, and that leftover field then decides where the gallery picture is masked and saved. The masking code only falls back to the stored "saveimage" value (0..9, matching img0..img9) when the view is null, which is the case only when no camera photo has run yet. So the bug shows only after a camera photo. I will look up mImageView from Imageview_id at the start of the pick branch, so the slot chosen last always wins. I prefer this over clearing mImageView to null and relying on "saveimage", because Imageview_id already records the chosen slot directly. The comment above the null check, which calls the gallery path the null case, has to be rewritten so it does not mislead.

Both catch blocks, FileNotFoundException and IOException, only print the stack trace. I'll add a long Toast, "Somthing wrong", in each, keeping the wording the rest of the screen probably uses.

onSaveInstanceState stores only the bitmap. The camera writes to mCurrentPhotoPath, and the result goes to the slot named by Imageview_id. If the activity is destroyed while the camera is open, both are lost. I'll save them under "mCurrentPhotoPath" and "Imageview_id" and read them back in onRestoreInstanceState. A null path is fine to store as a string.

Tests should cover these cases: a camera photo into one slot, then a gallery pick for another slot, with the gallery bitmap showing only in the second slot. A recreated activity should still place a camera result in its slot. A gallery URI that cannot be opened should show the toast.